In the cleaning-worker detail screen, the methods that talk to the server (loading the task detail, uploading a photo, changing the task state, and finishing the task) each build their POST request in a local variable called `data`. That name suggests a response payload rather than the outgoing request, and it is confusing next to the response handling in the callbacks. The request variables should be named for what they are, so the four network calls read clearly and consistently. Nothing about the requests themselves, their parameters, or the callbacks should change.

Right now, getData, updatePic, the state-update method and the finish method all build a PostRequest<String> through HttpUtil.getInstance().doPost(...), chain tag, params and, for the upload, isMultipart onto it, and then call execute with a StrCallback. In every case the local holding the request is named `data`. Inside those callbacks we deal with Response<String> and whatever gets parsed from it. So `data` is the wrong word: the object is the request going out, not the data coming back. Someone skimming onSuccess could easily take `data` to be the parsed result.

I'll rename the local to `request` in all four methods and change the matching `.execute(...)` call each time. It is a pure rename. The URLs, the `tag(this)` calls, the parameter keys and values (todoId, todoMode, nodoReason, content, img, uploadFile, userId, mode) and the callback bodies all stay exactly as they are. I could have dropped the local and chained `.execute` straight onto the builder, since each variable is used only once. But that changes the shape of the code more than the goal needs. Keeping a named request local also leaves room for inspecting or adjusting the request before it runs. A descriptive name is the smallest change that fixes the readability problem.

The edge case to watch is shadowing or collision. Before renaming, I need to check that none of these methods already has a parameter, field or other local named `request` that the new name would clash with or hide. The callbacks are anonymous StrCallback classes, so I should also check whether their bodies refer to `data` anywhere that was meant to be this request. That would be an odd thing to do, but a rename that misses it would fail to compile or would quietly bind to something else. The multipart upload in updatePic is indented differently from the others, and I'll keep its formatting as it is.

No other file should need changes, because all four locals are method-scoped. Behaviour doesn't change, so there's nothing new to test. The most useful check is that the project still compiles and that each of the four actions (load detail, upload picture, claim or reject the task, finish the task) still sends the same parameters to the same endpoint and handles the response as before.